The constructor parameters of the ShowEmptyTrackInfoRunnable in Shoutcastradio_1615199496_c2d2d982f5 are named `s` and `audioitem`. These names say nothing, and they don't match the fields they fill. They should read `activity` and `item` so the class is easier to follow. The sibling callback classes need the same cleanup.

Right now the constructor takes `s` and `audioitem`. It assigns `this.activity = s` and `item = audioitem`, so a reader has to map each terse name onto the field it fills. I'm renaming the parameters to match the fields, `activity` and `item`. With that, both assignments must be qualified with `this.`. Otherwise `item = item` would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field. I'm keeping the fields and the explicit `super()` call as they are. The rename only touches local parameter names, so callers and behaviour stay the same.

The same treatment goes to the StreamInfoResultListener, TrackInfoCallback and UnableToGetTrackInfoRunnable classes and their counterparts in the other Shoutcastradio variants. There `trackinfo` becomes `trackInfo`, and `s, i` become `html, code`. A compile plus a smoke test that opens the empty track-info dialog should be enough to confirm both fields are still set.